The workout screens call a helper named "isValid" that only checks whether a value is null, which misleads readers. The shared data-cleanup class also sits in a package that no longer fits. The pause screen should use clear, consistent helper names and package locations without any change in behaviour.

In the pause fragment, loadContent reads WorkoutState's currentAction every time the content loads. It binds the pause time, the title and the progress only when ActionValidator.isValid accepts the action. Calling that a validity check overstates it. The intent is just "is there an action at all". The reorganised ActionValidator in the util package says so directly with isNotNull, alongside isCountdownUnit and loadBitmap. The details and main-activity screens, CourseInteractor and WorkoutActionAdapter are moving to those names, so this fragment has to follow or it stops compiling. DataCleaner also now lives in data.event rather than data.bus, so the import changes. PageEvent stays under data.bus.event.

I'm renaming rather than adding real validation, because no caller here wants more than a null check. I still need to confirm the old isValid did nothing beyond that, so that no guard gets weaker. The fragment's ActionValidator import probably already points at util, but I should check it. A test should pin two cases. A null currentAction leaves the views unbound. A present action gets its pause time formatted by DateUtil.formatTime and its title bound.